In the city picker, header rows pick up stale blocks when the list reuses a row. The location row can show the history/hot grid. The hot-cities row can show the location block. With no saved city, a leftover location block stays visible. Each header row should show only its own content, whatever it displayed before.

In ProvinceAdapter's header branch, position 0 (location) hides lvCity. It only sets lyLocation to VISIBLE when SPUtils.getCity returns something. It never touches lyHistory, and with an empty city it leaves lyLocation as it was. Position 2 (hot) shows lyHistory and gv but does nothing to lyLocation. The history row already hides the location block, and its comment says why: one layout serves every header row. Once RecyclerView recycles a holder across header positions, whatever the previous bind made visible stays visible.

I'll make each branch set every block it doesn't own. Location hides lyHistory, and hides lyLocation in the empty-city case. Hot hides lyLocation. I could reset all blocks at the top of the header branch instead. Explicit per-branch assignments match what the history branch already does, though. A test should create one header holder and bind it to positions 0, 2, 0. After binding 2 it should check ly_location is GONE, and after the second bind of 0 that ly_history is GONE. It should then clear the saved city, rebind 0, and check ly_location is GONE.